The pages screen activity doesn't compile against the current project. It imports BaseFragment from a `fragments` package that no longer matches where the class lives. It calls an outdated theme helper. Its fragment transaction uses meaningless method names (`r`, `i`) instead of the fragment manager API. It should build cleanly and show the subscriptions fragment as before.

Right now PagesActivity imports BaseFragment from `fragments`, while SubscriptionsFragment already comes from `app.ui.fragment`. It sets the window background through `ThemeUtils.resolveResourceId`. When there is no saved state, it builds the subscriptions fragment and runs `.r(...)` followed by `.i()` on the transaction from `getSupportFragmentManager().beginTransaction()`. The names are unclear, but they sit exactly where a replace and a commit belong. The sibling activities (Notes, Birthdays, BlackList, BanInGroup, Apps) are being moved to the same conventions, so I'm doing this file the same way rather than patching it on its own.

I'll point the import at `app.ui.fragment.BaseFragment` and switch to `resolveAttrResourceId`. That method still needs to be confirmed in ThemeUtils with the same signature. I'll spell the transaction out as `replace` and `commit`. The tag "tag.frag_pages" must stay identical, because the recreation path looks the fragment up with `findFragmentByTag` using that same string. A test should check that a fresh launch puts SubscriptionsFragment under that tag, and that recreation gets the same instance back instead of a null or a duplicate.